The colour field on Label, NumberPicker and TextField goes by misleading names: fontId on the first two and caretIndex on TextField. The value is really the text colour, for example -4945. That makes menu and screen code hard to read and easy to misuse. Give the field one accurate name on all three widgets.

Label and NumberPicker keep an int field, fontId, that defaults to -1 and is handed to setIndex on their text builder. Callers such as addLabel in this menu activity fill it with colour values like -4945 or a passed-in color. TextField has the same kind of value under the name caretIndex. It goes to setIndex, and it is also the colour drawQuad uses for the blinking caret. Neither name says that this is a colour. The comment on TextField already calls it the caret's colour.

I'll rename the field to textColor on all three widgets so the meaning is plain and the same across them. Every writer and reader has to follow: the three label helpers here, ShopScreen, TintedPanel, OnlineMatchScreen, TextInputDialog, which assigns AppBase.animFrames, and the assertion in OnlineScoreScreenTest. Behaviour stays the same: defaults and the values passed along are unchanged. The existing test comparing a score label's colour with highlightColor still pins this down, and any use I miss should fail to compile.